Styling text spans can crash at runtime. If a span config's end position runs past the length of the text being styled, the span call fails and takes the app down. A range string like "5-" can also break parsing. Out-of-range configs should be skipped with a log message, and range strings with an empty part should not throw.

In the method that applies a textConfig, the config is stored and then dispatched on textConfig.type straight to helpers like addBackColorSpan(result, color, start, end). Nothing checks the range against the text, so an end beyond result.length() probably reaches setSpan and throws. I'll add a guard right after storing the config: if result is non-null and end exceeds its length, log "未设置正确的范围！", call AppMethodBeat.o(47231) so the method's trace marker stays balanced, and return this. Returning keeps the fluent chain intact and avoids an exception. I'm only checking end as the request describes. Start and negative values are left alone. A null result still falls through as it does today.

In range parsing, range.split("\\-") drops trailing empty strings. Input ending in "-" then yields a one-element array, and temp[1] throws. Passing limit -1 keeps the empty trailing part, so temp has two elements. Whether stringToInt handles an empty string needs a look. Tests should cover an end past the length, which should leave the text unstyled without throwing, and a range string with a trailing dash.